The call-log adapters choose the incoming, outgoing and missed icons by comparing the call type against the bare numbers 1, 2 and 3. The code relies on comments to explain them, and those comments can drift. The comparisons should read as named call types, so the mapping is clear and stays consistent across every adapter that shows call-log icons.

In BlackListAddFromCalllogsAdapter, the row icon is first cleared with setBackgroundResource(0). It is then set by three separate checks of current.getType(): 3 gives the missed icon, 2 the dialed icon and 1 the received icon. The comment above these checks describes them as "types 1, 2 and 3", which tells a reader nothing about what they mean. BlockCalllogConversationAdapter has the same magic numbers with an if/else chain, where anything not 1 or 2 falls through to missed. I want both adapters to compare against the named constants in CallLogLookedType: MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE. I also want the comment to talk about missed, outgoing and incoming calls.

This is a readability change only, so behaviour must not move. That holds only if those constants equal 3, 2 and 1, and I still need to check that in CallLogLookedType. The reset to no icon for unknown types stays in place, so recycled views still don't show a stale icon. In the conversation adapter I'm also dropping a redundant (CallLog) cast on getItem. A test should pin down the icon chosen for each of the three types. It should also cover an unlisted type showing no icon in the add-from-calllogs adapter and the missed icon in the conversation adapter.